The family screens carry redundant Kotlin constructs that make them noisier than they need to be. Where the family list tabs are set up, each page's fragment is created through an explicit `Companion` qualifier. This should use ordinary companion-call syntax with no change in behavior, to match the cleanup elsewhere in the family module.

Today the activity builds its three pages by calling `FamilyListFragment.Companion.newInstance` with "local", "familyrank" and "my", in that order. In Kotlin the `Companion` qualifier is redundant when calling a companion object's member, so `FamilyListFragment.newInstance` resolves to the same function. The comment above warns that this order sets the page indexes used by `onPageSelected` and the tab clicks. I therefore keep the arguments and their order exactly as they are, so the indexes stay valid. The adapter setup and the offscreen-limit handling that follow stay untouched.

This is the same tidy-up I'm doing across the other family activities. There I'm removing needless casts, `toString() + ""` concatenations and extra `!!` operators. Nothing here should change at runtime, so no new test is needed. The only check worth doing is that the three tabs still open their matching lists, local, family rank and my family, at the same positions.